When the waiting room opens on a device with no front camera, the camera picker can show a different camera than the one the session is actually using. The picker should start on the session's current camera and keep showing it. Otherwise users are misled about which camera is live.

Today DeviceManagementFragment rebuilds the video device adapter, but unlike the audio list it never sets the spinner's selection. The spinner therefore sits on index 0. The session's camera is probably the first one Android reports. In the list that is not necessarily first, because sorting can move it. With two back cameras reported as "1" then "0", the list reads "Back camera 0", "Back camera 1" while the session holds camera 1. If the picker then applies its own selection, it could also switch the session away from its camera.

I'll select the entry that matches selectedVideoDevice by label plus type, the same way the audio device is matched. If nothing matches, indexOfFirst gives -1, so I clamp it to DEFAULT_VALUE to fall back to the first entry. The test registers those two back cameras and pins three things: the sorted list order, the spinner's selected item, and that both meetingSessionModel's camera device and cameraSession's device remain "Back camera 1" after idling.